The generated Koin view-model factories in app.di, such as the one for PaymentFailureViewModel, take their second argument as params.InjectionParameters. Koin passes its own parameter holder type there, so these factories don't fit Koin's definition signature. They should accept Koin's real parameter type so they plug into module definitions directly.

Today AppKoinViewModelsViewModelOf27 implements Function2<Scope, InjectionParameters, PaymentFailureViewModel>. It builds the view model from two scope lookups, IntentEvent then EventCollector, and never touches p2. Since p2 is unused, the only thing wrong is the declared type. Koin definitions are lambdas of Scope and ParametersHolder, and the custom params.InjectionParameters type probably forces an adapter, or doesn't compile at all, where these factories are registered. I could wrap each factory at its registration site instead. That would leave the odd type in place across many classes, so I'm switching the type parameter and the invoke signature to org.koin.core.parameter.ParametersHolder and dropping the old import.

The same edit applies to every sibling factory: Of3, Of18, Of21, Of22, Of23, Of26, Of28, Of29 and probably others. Whoever registers them should be checked to see whether anything still builds an InjectionParameters. A test should resolve PaymentFailureViewModel through a Koin module using this factory. It should check that the instance is created with the scoped IntentEvent and EventCollector and that passed parameters are ignored.